When the exit-game confirmation is accepted, the handler still uses the old short names for the overlay layers, dialog state tweak, club history, game-state player and transition classes. Those names no longer match the project's current naming, so the handler must follow the new names.

Today onAccept closes all overlay screens and force-closes the facility screen. It zeroes the header dialog-state tweak, drops the club screen's history and clears the home message queue. It then nulls the global player and sets up the main menu with a fresh transition. Those references use the short names DynamicOverlayLayers, Generated, TScreenClub, GameState and TransitionTodo. Other classes, such as the enable-notifications and energy-upsell callbacks, now reach the same kinds of symbols through prefixed names: bb_generated.g_..., bb_gamestate.g_player, c_-prefixed classes with m_ statics. This handler needs to match them.

I only re-point each reference to its new name and keep the order and values unchanged. Nothing is restructured. TScreenFacility, TScreenHome and TScreenMainMenu.setUpScreen keep their current names here; whether they are renamed elsewhere still needs a look. The method transitionTodoNew is kept as is on c_Transition_TODO. A compile of the whole project is the real check. Behaviourally, exiting should still reset the dialog state to 0 and leave the player null.